Several paging views do their load-more arithmetic with Integer.parseInt("10") or Integer.parseInt("20"). Each of these parses a fixed string into the page size on every call, which is needless and hides plain numbers. The page-size arithmetic should use plain integer literals and keep its current results.

In NearbyPharmacyPage, the next defaultType is adapter.getCount() / Integer.parseInt("10") + 1. The appended-row count uses preCount = (Integer.parseInt(defaultType) - 1) * Integer.parseInt("10"). Parsing "10" always yields 10, so these calls are just runtime noise around a constant. I'll put the literal 10 in place of each. The results stay the same: integer division, the +1 and the preCount math work as before, and so do the comment examples ("3" gives 20; 23 shown with 10 returned takes 7). Integer.parseInt(defaultType) has to stay, because defaultType really is a string.

The same pattern with "20" shows up in the other list views, and I'm fixing those the same way. I'm not adding a shared page-size constant here. Pages differ (10 here, 20 elsewhere), and setPAGE_SIZE elsewhere still gets the string "20", so a shared constant would be a separate refactor. A test should check that defaultType and the appended count come out unchanged for counts like 0, 10 and 23.